The reader code contains needless wrappers: a `new String(...)` around a path that is already a string, casts to float on values that are already float, and redundant parentheses. They add noise and lint warnings. Remove them so the code reads plainly, with no change in behaviour.

In ReadBookActivity, `bookDir` is built by wrapping a concatenation of the external storage path and `dataDirSuffix` in `new String(...)`. The concatenation already yields a fresh String, so the wrapper only allocates a second, equal copy. Likewise `screenBrightness` gets `(float) (brightValue / 100.0f)`. Dividing by a float literal already gives a float, so the outer cast does nothing. The simplest fix is to drop both wrappers. I keep the arithmetic as it is, so a stored 40 still maps to 0.4f and 100 to 1.0f.

The same cleanup belongs in the sibling classes. BrightnessSeekListener can use `100.0f` instead of `(float)100.0`. GetScoresActivity has redundant parentheses around `getText()`. BookmarkClickListener has temporary strings that can be inlined, and `selectedPage` should be renamed to `chapter`, which is what it holds. Nothing here changes behaviour, so a test only needs to confirm that brightness and bookmark jumps work as they did before.